The share-info view model for music video works is still written against the old common-layer API. It looks up its service through the old factory locator, passes itself to `request`, and unwraps responses with the free `unwrap` function. It should match the current API the other view models now use, so the share dialog builds and loads a work's cover, title, text and link.

Today `MVShareViewModel` imports `ServiceLocator` from the `comn.factory` package and calls `getNetService(MVService::class.java)`. Its `queryShareInfo` launches in `viewModelScope` and calls `request(this@MVShareViewModel, {...}, {})`. Inside, it wraps the call as `unwrap(service.getShareInfo(...))`. `MVPlayerViewModel` already imports `ServiceLocator` from `comn.api` and resolves services with `get(...)`. The common layer seems to have moved the locator to that package and reshaped `request` and `unwrap`. If so, this file is the one left behind. I am keeping the change to the same shape: `ServiceLocator.get`, `request` with only the block and the error lambda, and `unwrap()` called as an extension on the nullable `Root<MVShareInfo>?` that `getShareInfo` returns. I should still check that an extension `unwrap` really exists under `comn.ext`.

The lazy service lookup stays as it is. So does the empty error callback and setting `mMVShareInfo.value` from the unwrapped root. `MVShareDialog` observes that value and reads `shareUrl` when copying. A test should open the dialog for a seeded work and check that the share fields appear. It should also check that when the server gives no body, no value is posted.